When the map is scrolled down by one row, the top row in view should still show its own tiles. Nothing checks that a row just below the view does not overwrite it in the wrapping row buffer, so a regression there would go unnoticed.

The board draws through a wrap buffer that holds 14 rows. With TileMap.scrollY set to 24, rows 1 to 14 are in view. If the buffer slot is chosen by row index modulo 14, row 15 maps onto row 1's slot. If the dirty-row redraw does not limit itself to rows in view, row 15 can paint over row 1. The existing tests probably never scroll, so this wrap case is not covered.

I want a test that pins the visible result rather than the internal slot arithmetic. It sets scrollX to 0 and scrollY to 24, then calls markDirty and redrawChanged. It renders through drawCoordinates into a 176 by 208 image and reads the pixel at x 24, y 4. That should land on the spawn tile at row 1, column 1, whose colour is 0xC83CC8. Masking with 0xFFFFFF keeps alpha out of the comparison. I should check that this tile really is a spawn tile in the test's board setup, and that the 24-pixel row height assumption holds.